In the sticker picker, a catalog grid only shows its first page. Scrolling to the end never loads the rest. For example, Doodles shows 40 of its 42 graphics. The grid should fetch the next page on scroll while the server has more, and stop after the last page.

Today the page success listener removes the loading rows and the error view, appends the page's stickers that are not already listed, and notifies the adapter of the inserted range. It calls StickerListFragment.finishLoading only when there is no next page. When a next page exists, nothing tells the adapter to ask for it. The scroll listener keys off the adapter's lastCount and isLoading. It asks for lastCount while isLoading says a next page exists. Those fields are probably never set to the next page, so a scroll to the end never triggers a fetch.

I'll set lastCount to page + 1 and isLoading to hasNext right after notifying the insertion. I'll also call finishLoading for every page, not only the last, so each page's loading state is cleared. The exact effect of finishLoading's arguments still needs a check. A test should open Doodles, check there are 40 items, and scroll to the end to get 42. A second scroll should keep it at 42, and position 41 should be bound.